When the bank's 3-D Secure flow returns to a postback page that lacks the embedded payment parameters, such as an error page, the 3DS screen crashes or hangs instead of reporting a failure. It should report an authorization error the way a page load error is reported, so the screen ends cleanly.

Right now processHTML selects the #pay-params element and parses its own text as JSON with `elem!!` and `asJsonObject`. If the page has no such element, or its text isn't a JSON object, this throws. Nothing catches it, and processHTML is probably called from the JavaScript bridge. onReceivedError deliberately skips postback URLs, so nothing ever reports this case to authorizationListener. I'll wrap the lookup and parse in a try that catches Exception. On failure it calls onAuthorizationError with WebViewClient.ERROR_UNKNOWN, the exception text, and termUrl, then returns without calling completeAuthorizationIfPossible.

The bridge callback probably runs off the main thread, so I'll `post` the listener call to keep it on the UI thread, matching how onReceivedError reports. That is more consistent than throwing or adding a separate failure path. I'll also update the onReceivedError comment to point to processHTML as the place where postback failures get reported. A test should feed a plain return page without pay-params through the "3DSJS" bridge, idle the main looper, and assert the ThreeDsActivity is finishing.